In OverlayReward, the property that picks which image to show for the current reward type is named `layoutResForType`. That suggests it returns a layout, but it returns a drawable/mipmap resource. Rename it so the name says what it returns. Behaviour must not change.

The property is a computed getter that switches on `rewardType` and returns an image resource such as `R.mipmap.reward_type1`. Its only visible use is in view setup, where it goes straight into `b.ivReward.setImageResource`. The name `layoutResForType` misleads: a reader expects a layout ID to inflate, not an image. The comment above it already says "Image resource shown for the current reward type". I'll rename it to `rewardImageRes`, which matches that comment and the `ivReward` view it feeds. This fits the other small naming cleanups going in at the same time.

It is a public `val`, so other code might read it. I still need to search the project for any other references to `layoutResForType` and update them in the same change. The `when` branches stay exactly as they are. No new test is needed. The existing behaviour, the same image for each `rewardType`, should stay the same.